Several async loader tasks use field names that misdescribe their contents. TopAuthorLoadTask stores popular authors in a field called `followers`, and similar mislabels appear in sibling tasks. Rename these fields so they say what they hold, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

TopAuthorLoadTask fetches popular authors with NetworkUtilities.getPopular. It stores the result in a field named `followers`, loops over it, and passes each entry to DatabaseClient.updateAuthor under the current account name. If the result is null, the loop is skipped. If one entry is bad, a JSONException is caught and the loop moves on. The name is probably left over from copying a follower-loading task, and it makes readers think this code deals with follower data. I rename the field to `authors`. The local `author` variable already fits, so it stays. Every use lives inside this class, so the rename needs no other change here.

The same confusion shows up elsewhere, so I fix it in one pass. WeeklyAuthorLoadTask also gets `authors`, with its loop variable renamed from `followerObj` to `author`. FollowingLoadTask gets `following`, and its apologetic comment about the field name can go. ReportTask and HistoryExtendTask replace `_this` with `context`, and ReportTask's `chapter` becomes `response`. This is a pure rename, so no new test is needed. The existing behaviour to keep covers null handling, skipping bad entries, and storing authors under the current account name.